The null-check and failure calls in the UI listeners go through an unclearly named helper class, n.j.b.g_2, with cryptic methods such as e, f, b and g. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check helpers across the listeners and adapters, with the same behaviour as today.

Today ConfMenuClickListener's onClick uses n.j.b.g_2 in four places. It calls e() when context2 is null before starting an activity in both menu branches, and it calls f("item") and f("v") in the else branches that then throw null. The calls in the else branches sit right before throw null, so control still ends there whatever the helper does. The same helper appears throughout MoreMenuClickListener, ConfListAdapter, SaveConfMenuListener and the cancel listeners. The use is consistent enough that one mapping holds everywhere: e becomes throwNpe, f becomes checkNotNullParameter with the parameter name, b becomes checkExpressionValueIsNotNull, and g becomes throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls in place. I won't rewrite them as plain Java null checks, because the name strings in the messages and the exception types should stay as they are. The remaining files that use g_2 probably still need the same swap. The build also needs the Kotlin stdlib on the classpath. A test should check that a null view or item still throws and that a null context still raises an NPE.